Restart lambdas that re-invoke composables, such as the one calling NotificationText here, call the changed-flags helper through a short name, f2.i, that says nothing about its purpose. They should call it by its descriptive runtime name so the recomposition code reads clearly.

Right now the restart lambda for NotificationText computes its first flags word as f2.i(this.$$changed | 1). The comments already say what this does: bit 1 forces recomposition on restart, and the second flags word is passed on as captured. The name f2.i carries none of that meaning. Many other restart lambdas use the same call, some with 1, some with changed | 1, and one with 385. Renaming only some of them would leave a mix of both names, so every call site and every import of androidx.compose.runtime.f2 has to move to RecomposeScopeImplKt.updateChangedFlags.

The arguments and their order stay exactly as they are, since NotificationText takes its values by position. I also need to confirm that the runtime on the classpath really exposes updateChangedFlags in RecomposeScopeImplKt. Nothing in behaviour should change. A test should pin down that a restarted NotificationText still recomposes with the same arguments, and that the build compiles with no leftover references to f2.